The task that registers a measurement event listener with the remote service does not compile. Its constructor calls `super` after assigning fields. Its listener type and null-check helper also don't match what the rest of the measurement tasks use. It should build and behave like the sibling tasks.

Right now `MeasurementListenerTask` assigns `owner` and `listener` and only then calls `super(owner, true)`. Java rejects that, because the superclass constructor call has to come first. `AppIdRunnable` has the same fault and needs the same fix. The field and constructor are typed as `MeasurementListener`, but the value goes to `service.registerOnMeasurementEventListener`. I'm switching to `MeasurementCallback`, which is probably what that method expects, though I still need to confirm its signature. The null check goes through `Validation.Preconditions`, while the other tasks are moving to a single `Preconditions.checkNotNull`.

My plan is to call `super` first, then assign the fields, and check the service through the shared `Preconditions` class in `app.measurement`. The unqualified name only resolves if this file sits in that package or imports it, so I need to check that, and check that the `RemoteTask` constructor never reads the subclass fields. Every caller building this task also has to pass a `MeasurementCallback`. The service is still read when the task runs, so a test should show that `execute` throws `NullPointerException` when no service is bound. It should also show that a bound service receives exactly the listener given to the constructor.